When the user leaves the live compass screen, for example by pressing back, the compass dial widgets on the home screen often never get the last heading. Leaving stops and then destroys the activity at once, so the hand-off is lost. The widgets should reliably receive and show the final heading whenever the compass screen is closed.

Right now onStop reads lastHeading and returns early if the sensor never reported one. Otherwise it launches a coroutine on lifecycleScope that builds a GlanceAppWidgetManager from the application context and walks the CompassDialWidget glance ids to write the heading into each widget's state. The trouble is that lifecycleScope is cancelled when the activity is destroyed. On back, destroy follows stop immediately. The suspending calls, getGlanceIds and the state updates, get cancelled before they finish, so the widget keeps its old heading.

The work has to outlive the activity. I'll launch it in its own CoroutineScope on Dispatchers.Default. That also drops the lifecycleScope import. It keeps using the application context, so nothing holds the activity. A WorkManager job would be heavier than a one-shot write needs. The comment should say why lifecycleScope is avoided, so nobody switches back. A test should build the activity, send a rotation-vector event, then pause, stop and destroy it in one go, and check that the widget's stored Keys.HEADING matches the heading the screen showed and that the widget redraws.